The batch material save request asks callers to build each group and type section with its own near-identical class. Customer groups, supplier groups and store groups each need a separate save request type, and so do income types and payout types, even though each family carries the same shape of data. Anyone building a batch request has to learn and import five distinct classes for what is really two shapes. The batch request should instead accept one shared group type for all three group lists and one shared account-type shape for both income and payout lists.

Right now SaveBatchMaterialInputReq holds several list fields, each annotated with a JSONField name. customer_group_data is typed as List<CustomerGroupSaveReq>, supplier_group_data as List<SupplierGroupSaveReq>, store_group_data as List<StoreGroupSaveReq>, income_type_data as List<IncomeTypeSaveReq> and payout_type_data as List<PayOutTypeSaveReq>. Each field has the usual generated quartet: a fluent setter that returns this, an add…Item method that lazily creates an ArrayList, a getter annotated with ApiModelProperty, and a plain setter. The problem is not behaviour. It is that the element types multiply per section when the payloads are probably the same shape.

The same kind of consolidation is running across the model package. MaterialSaveRequest's bomentity moves to MaterialEntity. AlterList, AlterValueList and AssistDetailReportReq move their assist lists to EntryAssist. CostFeeEntity moves to FeeRecord, and DivisionLoadRes's son_nodes now refers to DivisionLoadRes itself. So for this class the plan is to retype the three group lists to GroupSaveRequest and the two type lists to PacctTypeSaveReq. I am not adding wrapper classes or keeping the old types as subclasses. A single shared element type is what callers actually want to construct, and keeping parallel classes alive would leave the duplication in place.

The JSONField names stay exactly as they are: customer_group_data, supplier_group_data, store_group_data, income_type_data and payout_type_data. The wire format of the batch request is therefore determined by the fields of the shared types. I still need to confirm that GroupSaveRequest serializes the same keys the old group classes did. The same goes for PacctTypeSaveReq against the old income and payout classes. Any field that existed in only one of the old classes would be dropped or renamed on the wire. That comparison is the main risk, and it has to be checked against the class definitions, not assumed.

Method names stay unchanged, including customerGroupData, addCustomerGroupDataItem, getStoreGroupData and setPayoutTypeData. Only their parameter and return types change. That is still a source-incompatible change for any caller that passes or receives the old element types, so I need to search the project for uses of these accessors. I also need to find imports of CustomerGroupSaveReq, SupplierGroupSaveReq, StoreGroupSaveReq, IncomeTypeSaveReq and PayOutTypeSaveReq and update or remove them. The add…Item methods keep their lazy-create behaviour and still append into whatever list was handed in through the fluent setter or plain setter. The fields still default to null.

The class probably also has equals, hashCode and toString, which should need no edits since they work on the fields generically. The import block may need new entries if the shared types live in another package, and I should check that. The surrounding fields, including customerData, supplierData, auxInfoData, auxTypeData and the url handling, are untouched.

A test should build a SaveBatchMaterialInputReq with one GroupSaveRequest in each of the three group lists and one PacctTypeSaveReq in each of the two type lists. It should serialize with fastjson and assert the five JSON keys appear with the expected nested content. It should then deserialize that JSON back and assert the getters return lists of the shared types with equal contents. It should also cover the lazy path: calling addStoreGroupDataItem on a fresh instance yields a one-element list. After storeGroupData(list), adding an item must write into that same caller list.